Several ad slots in the ad controller are broken. The big banner area at the bottom of the screen stays empty because nothing is ever loaded into it. The two Adfurikun icon ads ignore the icon size in the dimension resources: their width and height are worked out but never applied to the views. Calling showWall does nothing. The Nend interstitial is shown without our click listener, so clicks on it never reach the controller. Each of these slots should work as intended, because an empty or unresponsive slot earns nothing.

In the current code the big banner layout, bigBannerRelativeLayout, is set up but gets no ad view. For the two icon ads, ADFRicon1 and ADFRicon2, the code reads ad_icon_width and ad_icon_height and builds a LinearLayout.LayoutParams, then drops the result, so the size never reaches the view. showWall has an empty body. When the Nend interstitial is shown, NendAdInterstitial.showAd(mAct) is called without a listener, even though the class implements NendAdInterstitial.OnClickListener. Each of these is a missing piece of wiring, not a logic error.

For the banner, I create a NendAdView from ADinfo.nend_big_banner_spotID and nend_big_banner_apiKey, add it to bigBannerRelativeLayout at the end of the same setup block, and call loadAd. I use NendAdView directly rather than another Adfurikun banner because the spot id and key are Nend values. For the icons, the smallest fix is to pass the params already being built to setLayoutParams before startRotateAd. The icon parents are probably LinearLayouts, given the params type, but that needs checking. Otherwise the params will be the wrong type at layout time. showWall just calls showAdfurikunWallAd, which already exists. For the interstitial, I use the overload of showAd that takes a listener and pass m_adViewController. I still need to confirm that m_adViewController refers to this controller from inside the runOnUiThread block; otherwise onClick will not reach it.

Tests will use Robolectric on MainActivity. After setup, the adViewController must exist and each Adfurikun slot's placeholder must show the right ADinfo key. The bottom margins of iconCell4ko and bigbanner must scale with screen width as the test asserts. Those margins are probably set outside this file, so the layout code needs a look as well.